Several names in the codebase are misspelled or say the wrong thing, and they make the code harder to read and to search. Examples are setDiviceId, getCreateData, setRecordQuailty and getCurrentDataTimeText, along with parameters such as an isAutoPlay flag that really controls filtering. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same.

In LoginPresenter, both the QQ and WeChat OAuth callbacks receive their result map as a single-letter parameter, d. That parameter goes straight to mUserModel.getSocialLoginData along with the "qq" or "wechat" type string. The letter tells a reader nothing. Since the value is the OAuth result map, I'll name it map in both onComplete overrides and update the getSocialLoginData call beside each one. Everything else in those callbacks stays the same, including the dialog call that follows. This is part of a wider naming cleanup across the project, not a fix for a bug here.

The same cleanup touches other places: the setDiviceId setters on the request classes, getCreateData on Video, setRecordQuailty, getCurrentDataTimeText, and parameters in the VideosPlay contract and in IUserModel. Callers of those methods need updating too, so a clean compile is the main check. The rename of d is local, so no runtime test is needed. Existing login and share behaviour should simply keep working.